The sites view model's public state properties carry a redundant "State" suffix (the door status and the search text), which reads awkwardly at call sites. Expose them under plain names that match their setters, so the view model's API stays consistent and readable.

In SitesViewModel, each piece of UI state is a private mutable backing field, _siteStatus and _searchText, exposed read-only as a ReadableState. The exposed names are siteStatusState and searchTextState. The declared type already says these are states, so the suffix adds nothing. It also breaks the pairing with setSiteStatus and setSearchText. I'm renaming the public properties to siteStatus and searchText. The private backing fields keep their underscore names, and their initial values stay CLOSED and an empty string. I'm also updating the doc comment, which names the old property.

A rename is the only change here; behaviour stays the same. The larger risk is the callers. Every place that reads siteStatusState or searchTextState, probably composables or screens observing these values, has to switch to the new names. The compiler will flag any I miss. I should still check for string-based or reflective references, and for tests that assert on the old names. There's no new logic to test. The existing tests only need to read the renamed properties and still see CLOSED and an empty string at start, with the setters updating what they read.